Both host activities, the regular Android one and the Unity one, handle incoming deep links the same way. They read the `p` query parameter as JSON, mark it as a start event, and pass it to the SDK. Each handler carries its own copy of the parse-and-swallow-errors block, four copies in all. These copies can drift apart. The goal is one shared behavior for turning `p` into a JSON object, identical across both hosts.

At present every deep-link handler in CloudSDKProxyActivity and in CloudSDKUnityProxyActivity does the same thing. It declares a null JSONObject and tries JSON.parseObject(p). On JSONException it prints the stack trace and leaves the object null. The caller proceeds only when the result is non-null: it adds "type":"start", calls CloudNetEngine.doSendLinkShareInfo, and the Android host also forwards the result to CloudGameSDK's onCallback. There are two such handlers in each class. A fix or change to how `p` is interpreted would have to be made four times, and the Unity class could easily fall behind.

I will put one package-private static helper on CloudSDKProxyActivity that returns the parsed object, or null on a JSONException. Both classes will call it. I am placing it there and not in a separate utility because the Unity activity already depends on CloudSDKProxyActivity's package. The helper is small enough not to need a new file, and it keeps the deep-link logic with the Android host. Behavior stays the same: the same exception is caught, the same stack trace is printed, and callers keep their null check. A missing `p` is passed straight to JSON.parseObject, as it is today, and what that returns still needs a look. After this, the Unity class no longer uses JSON or JSONException directly, so those imports go. A test should pin down three cases: valid object JSON gives an object, malformed text gives null, and a null `p` keeps its current result.